Screens throughout the app choose their server endpoints by passing bare numbers such as 212 to DataInterface.url, so the call sites never say which endpoint they mean. We want every endpoint referenced by a shared, descriptively named ID. That makes requests readable, and an ID can then be changed in one place.

In the invite-friends activity, getRebateInfoContent builds its POST request with DataInterface.url(212, null). Nothing at that call says what 212 is, apart from the method name. The same pattern repeats across many activities and fragments, each with its own literal: 211, 80, 22, 41, 35, 21, 62, 26 and 60. Some of those sites rely on comments to explain the number. A typo or a renumbering would go unnoticed until runtime.

I'll refer to the endpoint through a named ID in ConstantData instead, since other screens refer to their endpoints through that class as well. Here that means adding the import and replacing 212 with an invite-friend rebate-info ID. That constant has to exist in ConstantData with the value 212. If it doesn't, the request goes to a different endpoint. The request parameters and the listener stay the same. To check it, the URL built from the constant should match the one built from 212, and the rebate info should still load.